The keyboard visibility listener types its keyboard state as an opaque class, l1_2, which makes it hard to read and keeps it out of step with the rest of the app. Other code is moving to Compose's standard state types. This listener should accept and update an ordinary Compose MutableState.

KeyboardVisibilityListener is one global-layout listener that does two jobs, chosen by kind. The kind 0 constructor takes a View and an l1_2 keyboard state and stores the state in the generic Object field state. The kind 0 branch of the callback casts that field back to l1_2, null-checks it, and measures the visible area through a Rect. Other files are swapping l1_2 for androidx.compose.runtime.MutableState. The callers that build this listener will probably pass a MutableState soon, so the old signature would no longer compile.

The fix is to import MutableState in place of l1_2 and use it in both the constructor parameter and the cast. I'm keeping the raw type in Java because the field is Object anyway and other Java classes here use raw MutableState too. I'm not touching the other kind branch, the Rect measurement or the null checks. I still need to check each call site of the kind 0 constructor. A test should build the listener with a mutableStateOf holder and confirm that a layout pass updates it without a ClassCastException.